The apply1, apply2 and apply4 dispatch methods in Registration$frame handle several cases by first copying this.$main into a local named form and then calling the method through that local. Other cases in the same switch statements already call $main directly. The result is two styles side by side and many one-use locals that add nothing. I want each case to reach the main object the same way, with the call sites easy to scan. Behaviour must not change: the same argument casts, the same WrongType errors and the same return values.

In Registration$frame, the dispatch cases for lookupInFormEnvironment (one and two arguments), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, lookupHandler and dispatchEvent each start by declaring `Registration form = this.$main` and then call through `form`. Neighbouring cases such as selector 12 (processException) call `$main` with no local. The local is assigned once and used once. Nothing reassigns it, and nothing between the assignment and the call appears to touch `$main`, so it is only noise. It also makes the switch look uneven.

I'll drop the local and call `$main` directly in every affected case. The other choice would be to add the local to every case, but that spreads the clutter into code that is fine now. Direct field access is already the common style here. The frame classes for New, Rule and order get the same cleanup together with this file, so they all keep one style. In Rule and order that style is written `this.$main`. Here and in New the plain `$main` fits better, since that is what the surrounding cases use. The part that needs care is ordering. Before, `$main` was read before the cast try block. After the change, it is read after the cast succeeds. If the cast fails, WrongType is thrown either way, and the read has no side effects. The observable behaviour therefore stays the same, provided `$main` is not changed by another thread in between, which does not seem to be a concern for these frames.

The casts, the WrongType messages and argument positions ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "is-bound-in-form-environment", "dispatchEvent" with positions 1 through 4) stay exactly as they are. The boolean boxing to Boolean.TRUE and Boolean.FALSE stays, and so does the Values.empty return for the void cases. Selector 14 passes both arguments through with no cast, and it simply loses its local. In apply4, case 13 keeps its casts of component, the two strings and the object array in the same order, and only the receiver of dispatchEvent changes. The shared `symbol` variable declared before the apply2 switch is untouched.

A test should check that each selector still sends its arguments to the matching method on the main object and returns the same values. A wrong argument type should still raise WrongType with the same procedure name and argument index. Selector 3 should still pick the one-argument overload from apply1 and the two-argument overload from apply2.